The help and support screen's fragment is written against helper names and accessor styles that no longer match the classes it works with. It calls Java-style getters and setters on the main activity's delegate holder, the view model, the adapters, the topic items and the application companion. It also leans on generic, number-dispatched helpers whose names say nothing about their job. As a result the fragment is hard to read and out of step with the rest of the project. I want it to use the current Kotlin APIs directly, with unchanged behaviour: toolbar hiding, keyboard handling, topic loading, expansion, dropdown selection and analytics logging.

Today `onResume` hides the main toolbar through `MainActivity.Companion.getDelegatesHolder().getView()`. It builds a `TaskRunner<Unit>` with the host activity and `HelpAndSupportCallback(this, 1)`. It creates the topics LiveData by handing a `HelpTopicLoadAction` object straight in as the `liveData` block, and it observes `viewModel.getTopicsHolder()`. Setup wires the adapters with `setClickHandler` and gives the dropdown an `ItemClickListener(this, 3)`. Later code calls `setExpanded` on topics, `getDiffer()` on the sub-topic adapter and `MainApplication.Companion.getCachedString()`. All of these are accessor-method forms where the Kotlin classes probably expose properties. That mismatch is the real problem, and the other fragments are moving the same way: the login fragment now overrides `hostActivity` as a property and uses `Dispatchers.Main` directly.

The fix is mostly mechanical. Getters become property reads: `delegatesHolder.toolbar`, `topicsHolder`, `differ` and `cachedString`. Setters become assignments: `onItemClick`, `isExpanded`. The property names are my reading of what each getter returns, so I still need to check them against the holder, adapter, item and application classes. `getView()` on the delegate holder is what gets hidden on resume, and naming it `toolbar` matches that use. The `cachedString` read in the dropdown handler throws its value away. I keep it as a plain property access so nothing else changes.

Two spots are more than renames. The `TaskRunner<Unit>` built in `onResume` is never stored. It only makes sense as an object that registers itself with the activity and reports keyboard visibility back through callback index 1. So I construct the keyboard visibility observer from the `app.keyboard` package with the same two arguments, and drop the `extensions.TaskRunner` import. The dropdown listener `ItemClickListener(this, 3)` hides its target behind the magic number 3. I'd rather use a plain `AdapterView.OnItemClickListener` lambda that passes the parent and position to `onDropdownItemSelected(this, parent, position)`. I need to confirm that function exists with that signature and does what case 3 did, which includes the Firebase `dropdown_selectoptin_support` event and the Timber log.

For the topics LiveData I stop passing an object as the builder block. Instead I write an explicit `liveData<Any?>` lambda that calls `HelpTopicLoadAction(viewModel).load(this)` with the `LiveDataScope` receiver. I still need to check that `load` has that shape. The two `viewLifecycleOwner.lifecycleScope.launch` calls on `Dispatchers.Main` stay as they are, apart from the `topicsHolder` access. The comment about cancellation following the view's lifecycle still holds.

One edge case: the expansion loop uses `topic?.isExpanded = (topic?.name == subTopic)`. A null topic is skipped, just as the old `topic?.setExpanded(...)` skipped it, and the null is still added to the list. The empty-list branch still hides `bottomContainer`. The non-empty branch still shows it and submits through the differ. I won't touch the numeric resource ids passed to `getColor` and `getDrawable`, or the callback and click-handler indices.

Tests should confirm four things. Resuming the screen hides the main toolbar and shows the search layout without its end icon. Selecting a topic expands only the sub-topic whose name matches. An empty sub-topic result hides the bottom container. Choosing a dropdown item logs exactly one `dropdown_selectoptin_support` event with the `items` bundle key. A keyboard show/hide check would show that the replacement observer still fires callback 1.